The Facebook login screen still reaches app data through the old `gameManager` field. The other social screens now read it through `appData`. The login screen should look up its Facebook data manager the same way, so it keeps building and behaving like its siblings. Its result helper should also be reachable from helper classes in the same package.

In `onCreate`, `LoginToFacebookActivity` gets its `facebookDataManager` from `this.gameManager.getAppInfo()`. The sibling activities on `BaseSocialActivity`, such as `Store` and `ViewAchievementsActivity`, now go through `appData`, and `appData.getAppInfo().getFacebookDataManager()` is the path `ViewAchievementsActivity` uses. I'll switch this one lookup to `this.appData.getAppInfo()`. I'm not rewriting the sign-in flow. The early exit on `isSignedIn()` and the OK/CANCELED result stay as they are. I still need to check whether `gameManager` is referenced anywhere else in the project after this.

`finishWithResult` is private now. I'm making it package-private so a collaborator in the same package, probably a session callback, can finish the activity with a result. `ViewAchievementsActivity.updateDot` is being opened up for the same reason.

A test should check two things. When a session already exists, the activity finishes with RESULT_OK without starting sign-in. The Facebook manager it uses should be the one that `appData` provides.